Leaving the folder-structure screen, and several other screens, goes through a different navigator method each time, which makes back behaviour hard to follow and keep consistent. On open, this screen should visibly mark the saved folder-structure format as checked, first entry if none saved, in code that reads clearly.

Right now onViewCreated sets the adapter and click listener, then posts a runnable to the looper so it runs after onViewCreated returns. That runnable is an unclear class, androidx.activity.g_2, built with this fragment and the tag 3. It probably checks the saved format in folderStructureList, but nothing at the call site says so. I will post a lambda instead. It reads the int "save_selected_folder_structure_format_index" from prefs, defaulting to 0, and passes it with binding.folderStructureList to AppUtils.setCheckedItem. The list already has its adapter before the post, since setAdapter runs first in onViewCreated. I still need to check whether binding could be cleared if the view is destroyed before the post runs.

onBack currently calls screenNavigator.goBack. Other screens use returnFromWebPage, returnFromCsvSettings, pop or popFragment, so I am moving them all to the single navigator back method. Screens that deliberately go somewhere else, like the review screen while editing, keep their own target. A test should show the saved index, or 0, checked after the view is created, and back returning to the previous screen.